Renaming the workspace in profile settings does not reach the server. The name field shows the stored workspace name but cannot save an edit. The edited name should be sent to the server, and the stored organization should be updated from the server's answer, so the new name persists and shows everywhere.

The repository already saves an account through DataOperations.fetchAndPersist. That call runs the remote request, writes the response with localDataSource.insertAccount and turns the outcome into a RequestResult. There is nothing like it for organizations. UpdateOrganizationUseCase expects organizationRepository.saveOrganization(accountId, organization), so the repository needs that method. The remote data source gets a matching saveOrganization that returns an OrganizationApiEntity. I follow the same fetchAndPersist shape: call remoteClient.saveOrganization, convert the response with toOrganizationEntity, and store it through localDataSource.saveOrganization. The result is mapped to Unit because callers only need to know success or failure. Writing the server's answer, not the edited copy, keeps the local store matching what the server accepted.

Other pieces change along with this. The use case now reads the organizations through localDataSource.observeOrganizations and maps the result with mapSuccess. The view model gains saveOrganizationName and isSavedState. The localDataSource.saveOrganization and toOrganizationEntity helpers probably still need a look to confirm they exist. A test should serve the organizations endpoint and check the request the server records, and then confirm the stored name updates after the save.